Rows built from this item class only work inside an adapter. When one is used as a standalone header above a list, it cannot be bound or get a click listener from outside. We need header rows to bind their data and respond to clicks without an adapter or factory.

Today `onCreated(ItemFactory)` is package-private. It always pulls the click listener from the factory and then runs `bindViews()` and `initView(getContext())`. `setData` is package-private too. So only the adapter path can prepare and fill an item. A header created by hand outside the adapter has no way to trigger view binding, and it would hit a null factory if it tried. I'll add a public entry point that lazily runs `onCreated` the first time it is called, guarded by a `created` flag, and then sets the data. This keeps the views from being bound twice. I'm choosing this over making `onCreated` public because the caller shouldn't have to manage ordering. `onCreated` also has to tolerate a null factory, and the adapter path still sets `created` through `onCreated`.

Because the factory may be absent, headers also need a public setter for the click listener. A test should check that binding twice calls `bindViews`/`initView` only once, and that a null factory doesn't throw. It should also check that a listener set directly survives a later bind with a null factory, which it does because a null factory leaves `itemClickListener` untouched.